The combat tasks depend on two state/route holders whose names and accessors describe one boss-room scenario (fight started, busy, waiting, start tile), even though they really just track an area, its NPCs, ticks and a set of positions. Move-to-start and its sibling tasks should use the general area tracker and cannon-spot positions, so all tasks share one consistent model.

Today MoveToStartTileTask takes a CombatState and a PatrolRoute. In run() it bails out unless the fight isStarted. It also bails if the NpcStatus isActive, if the state isBusy, or if isWaiting holds while getTicks is above 10. Otherwise, unless the player is already moving or standing on it, it walks to getStartTile. The other tasks (DrinkRangePotionTask, PlaceCannonTask, NextTileMoveTask, StuckTileRecoveryTask) are being moved onto NpcAreaTracker and CannonSpot. If this task alone keeps the old types, it needs both models wired and kept in sync. So I switch it the same way: isLocalPlayerInArea, getTrackedNpc, hasNearbyLiveNpc, isInTrackedRegion with getRemainingTicks over 10, and getHomeWorldPoint as the target. I keep the threshold and the moving and already-there guards as they are.

One spot needs care. The NPC guard becomes status.isIdle() where it used to be isActive(). I still need to check in NpcStatus whether that keeps or inverts the intended meaning. I also still need to check the injection bindings for the new types. A test should pin down each early return: out of area, the NPC-status guard, a nearby live NPC, in region with remaining ticks above 10, moving, and already on the home point. It should also check that otherwise it walks exactly to the home world point.